The feedback presenter's submit method names its parameters mFeedContent and mContactWay. The m prefix is the convention for member fields, so these look like fields when they are only method arguments, which makes the method harder to read. The parameters need plain, descriptive names. Behaviour must stay exactly as it is: the same validation messages, the same 200-character limit and the same request.

Today submitFeedBackContent(String mFeedContent, String mContactWay) checks the input before sending. It rejects empty content, content that starts with a space, and content whose raw length is over 200. Only after those checks pass does it show the loading dialog. Then it calls addFeedback with StringUtil.replaceBlank(mFeedContent).trim() and the contact value. I am renaming the parameters to content and contact so they no longer look like fields. The other contract and presenter signatures are being cleaned up at the same time, so this fits with that work.

This is a pure rename. The order of the checks stays the same, the length check still runs on the untrimmed text, and the arguments passed to addFeedback stay the same. I also leave the comments about the raw-length check and the dialog dismissal alone, because they are still accurate. Callers are not affected, since Java parameter names do not change the call site. The interface declaration in FeedBackContract probably uses the old names too, so I should look at it and keep it consistent. No new test is strictly needed, but any existing tests for empty input, a leading space, more than 200 characters and a successful submit should still pass unchanged.